The login screen's view binding looks up its views by snake_case resource ids such as iv_account, iv_key, tv_code_button, tv_code_login, tv_password_button, tv_password_login, tv_tip and tv_tooolbar. The layouts now use camelCase ids, so these lookups no longer match and the binding breaks. The binding should find each view under its camelCase id (ivAccount, ivKey, tvCodeButton, and so on), with the field names it exposes unchanged. The main screen's binding needs the same fix, so both screens inflate again.

ActivityLoginBinding's bind method walks a labelled missingId block. For each view it sets id to an R.id constant, calls ViewBindings.findChildViewById, and breaks out if the result is null, so the error can report the missing id. Today the constants are snake_case (iv_account, tv_code_login, tv_tooolbar and others), while the Java fields and locals are already camelCase (ivAccount, tvCodeLogin, tvTooolbar). Once the layout ids move to camelCase, those snake_case R.id constants probably no longer exist, and the binding either fails to compile or fails the lookup. I point each lookup at the camelCase constant that matches its field name. Then the id, the local and the field all share one name.

I change the id constants but leave the binding's exposed fields alone, because callers already use those names. Renaming the fields would ripple into every activity that touches them. The odd spelling tvTooolbar stays as it is. Renaming it would mean changing the layout and every caller together, and that is a separate decision. The comment above the toolbar lookup names the id too, so I update it to R.id.tvTooolbar. It must still say that the view has to be an androidx.appcompat Toolbar, because a platform android.widget.Toolbar would throw ClassCastException on assignment. Ids between the hunks that I'm not touching still need a look to confirm they already match the layout.

ActivityMainBinding gets the same treatment: bottomView, tvRedDot and tvTooolbar. The layout XML files probably need their android:id values renamed to match, and any code that reads R.id.* directly should be checked. A test should inflate both activities and confirm that bind returns a binding with non-null views, not the missing-id exception.